A guest opening a video course should get its trial clip, but when the server gives that clip's address relative to itself the player receives a bare path it cannot play. Book also carries two trial-count fields, and lesson locking reads the one that probably never gets a value.

Right now `getTrialUrl` returns `trialUrl` unchanged, or "" when it is empty, so a path relative to the server goes to the player as it is. I resolve it in Book itself rather than at each caller. An address that contains "://" is already whole and stays as it is. Anything else gets "http://" and `LogConfig.host` put in front of it, which probably assumes the path starts with a slash. Empty still gives "". For the clip to survive going offline, `trial_url` also has to be written by LocalStore and read back in BookDao.

`trialLessonCount` sits next to `trialCount`, but only `trialCount` is stored and loaded, so `LessonViewHolder` checks against a value that is likely never set. I remove the duplicate and point the holder at `trialCount`, documenting what that count covers. A test should check that a guest's video plays from the full address on the host and that lesson locks follow `trialCount`.